The equals methods in the navigation argument and event classes compare fields through an opaque helper, k0_2.g, whose behaviour is unclear. They should use the standard Kotlin null-safe equality intrinsic instead, across the codebase, so that readers can see at a glance what equality means.

MerchantsFragmentArgs.equals casts the other object and compares categoryId and categoryName through k0_2.g from app.util2. The name gives no hint of its semantics. Other files reach the same kind of helper as lc.k0_2.g. From how it is used, it is probably a null-safe equality check, and Kotlin's Intrinsics.areEqual does exactly that. Using areEqual states the contract outright and removes the dependency on the unclear utility. I swap the import and the two calls, and the rest of the method stays as it is.

The same substitution has to happen in every equals that calls k0_2.g. That includes AnimData, the several OpenErrorDialog classes, ErrorState, ErrorMenuAction and the other argument and event classes, whether they import the helper or use the fully qualified name. Once no caller is left, k0_2 itself can be reviewed. A test should pin down null handling: two args that both have null categoryName should be equal, one null against one non-null should not be, and equal strings should match.